The ResourceTranscoder interface and its implementations refer to resources and options through opaque short names such as v_2 and i_2, which makes the transcoding contract hard to read and maintain. They should use the descriptive Glide types instead, with the same behaviour.

Today ResourceTranscoder declares one nullable method, transcode, that takes a v_2<Z> and an i_2 and returns a v_2<R>. The imports t9.i_2 and w9.v_2 say nothing about what these are. From how the implementations use them (get, recycle-like calls, options passed through), they are Glide's Resource and Options. So I am switching the interface to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. The generics, the @Nullable return and the @NonNull parameters stay as they are, so the contract keeps its meaning.

The interface and every implementation have to change together, or the overrides stop compiling. That covers IdentityTranscoder, BitmapBytesTranscoder, GifBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder, and it includes their Javadoc {@link} targets. Other callers probably need a look too. For tests, each transcoder should return the same results as before. DrawableBytesTranscoder should still return null for a drawable type it does not handle.